In the call-record backup screen, when the call-record count refresh arrives, the backup and restore buttons are always re-enabled. That happens even while a backup or restore is still running, and even when the user has not agreed to cloud use. After a reset, a stale start tip also reappears. The buttons and tip should match the real state.

Today, when the state is 22, the callback refreshes the record count and the last-backup time, then calls initBackupAndRestoreButton(true) with no conditions. A count refresh that lands mid-operation therefore re-enables both buttons under a running backup or restore. It also ignores whether the user has agreed to the cloud terms. My fix is to skip the button update while backup_running or restore_running is set. Otherwise I pass the real consent state, which is the stored "key_agree_cloud" preference or the agreement checkbox being selected. Checking both covers the case where the user has ticked the box but the preference is not yet saved. I want to keep the existing initBackupAndRestoreButton call rather than adding a new path.

In the reset path, setCallRecordProgress(0, state) brings the start tip back, which is probably why it reappears. Reordering the two calls would break the button fill, so instead I clear callrecord_progress_tip afterwards and update the comment. Tests should check that a state 22 callback during a running operation leaves the buttons alone, that the buttons are enabled only with consent, and that the tip is empty after a reset.